The native ad dialog's tests only check that pressing back finishes the activity. Nothing checks that the dialog actually shows its ad area. If a layout or code change hid that container, the dialog would show no ad and no test would fail.

In NativeAdDialogTest, a show() helper returns the activity and the dialog. The only test calls the back dispatcher and asserts that the activity is finishing. The nativeAdView container in the dialog's layout is never inspected. Its visibility could quietly become gone or invisible and the suite would still pass. The settings screen is getting a similar check on its nativeAdView, so covering the dialog too keeps the two consistent.

I'll add one small test that reuses show() and asserts View.VISIBLE on the view found by R.id.nativeAdView. I'll use a non-null assertion, so a missing view fails loudly instead of passing by accident. I won't wait for an ad load or check adLoader here. That would need the SDK started and looper polling, as in the settings test, and it would make this test slow and flaky. The visibility check is the narrow fact worth pinning. It needs two new imports, View and assertEquals, and nothing else changes.